The country-details fetch in the link-wallet presenter calls its network call and response through single-letter methods like `a`, `e` and `f`. These do not match the public Retrofit API the kit now builds against, so the request is never sent or read properly. The fetch should use the standard Retrofit calls, so that country data loads as before.

Right now `LinkWalletPresenterImpl` gets a `Call` from `PaymentsGlobalStore.getGlobalService().getCountryDetails` with an empty form body. It sends it with `obj.a(...)`, and its `ApiCallback` has two methods, both called `a`, told apart only by their parameter types. Inside, `response.f()` and `response.e()` stand for body and success. These names are unclear, and they probably won't bind to the real Retrofit `Call`, `Callback` and `Response` types. The same kind of renaming is going on elsewhere, for example `NativeOtpViewModel` moving to `isSuccessful` and `body()`, so I'll follow that.

I'll rename the calls to `enqueue`, `onResponse`, `onFailure`, `body()` and `isSuccessful()` and leave the logic alone. A null body or an unsuccessful response still returns early, a null `getData()` still returns, and failures are still dropped without a trace. I should check that `ApiCallback` declares `onResponse` and `onFailure` so the `@Override`s compile. A test should feed a fake response through the global service and check that the country views update on success and stay unchanged when the body is null or the response is unsuccessful.